Parsing the login response in TSLoginPackage sometimes fills the check code, key prefix, public key and key component fields with incomplete data. When the stream delivers fewer bytes than a length prefix promises, the rest of each buffer stays zero and parsing carries on. A malformed or truncated response should make the login decode fail instead of leaving half-populated TradeHead values.

In the decode path, TradeHead.CHECKCODE is allocated as a fixed four bytes and each length-prefixed field (KEY_PRE, the pubkeyPem buffer, KEY_N, KEY_E) is allocated to the declared size, and each is then filled with a plain dataIn.read. That call may return fewer bytes than the array length, and its return value is ignored, so a short read leaves trailing zeros. Every later readShort or readByte then starts at the wrong offset. Switching each call to readFully makes the stream either fill the whole array or throw EOFException, so the buffer contents and the stream position stay consistent.

That alone is not enough. The catch block only calls Tracer.printStackTrace and then falls through to mCode = 0, so a thrown EOFException would still be treated as a successful decode. I'll return false from the catch, which probably matches how the method reports other failures. Callers that check the boolean should already handle false, but that is worth a look. A test should feed a response whose declared length for one of these fields is larger than the bytes that follow, and check that decoding returns false. A well-formed response should still decode and fill every field.